Upgrading a reader database older than version 17 fails. The old tables are wiped and rebuilt, and then the later upgrade steps still run against the fresh schema. The version-17 ALTER that adds the collect data-type column fails because the column already exists. Such upgrades should finish cleanly.

In onUpgrade, a database below version 17 goes through dropAllTables, and the tracker currentVersion is then set to 17. That makes the following "currentVersion == 17" branch run. Its ALTER TABLE on collectlib adds CollectColumns.COLLECT_DATATYPE, but the rebuilt schema already has that column, so execSQL throws. The existing comments even admit this. The cause is that the tracker claims the database is at 17 when the rebuild has actually produced the current schema. So after the drop I set currentVersion to DATABASE_VERSION, and every later incremental step is skipped. I also correct both comments to match.

I don't guard each ALTER with a column-exists check. That fixes only one step and leaves the same trap for every future one. I should still check that dropAllTables really ends in a full current-schema create. If it only drops tables, skipping the steps could leave tables missing. A test should upgrade a database from below 17 without an exception, and separately confirm that a database at exactly 17 still gets the column added.